The unified search results adapter is hard to read and maintain. It loads avatars and cover images through a helper whose class and method names (d_2.j().e) say nothing about what they do. It also opens detail screens with a navigator method whose name differs from the one other screens are moving to. I want this adapter to use the image loader's public, self-describing API and the same navigation call as the rest of the app. Behaviour must not change: the same images load with the same display options, and the same activities open with the same extras.

In onBindViewHolder, several view types load remote images. The dynamic article case loads mp_uid_avatar, the question case loads a reply's avatar, and the user case loads personal_cover. All three go through d_2.j().e(url, imageView, AppManager.imageOptions). The name is unclear, but the argument shape is a URL, a target ImageView and shared options. That matches Universal Image Loader's singleton getInstance() and displayImage(uri, imageView, options). Other adapters in the project are being moved from that same d_2 import to com.nostra13.universalimageloader.core.ImageLoader, so I'll do the same here. It means one import swap plus three call-site changes, with the URL, target and AppManager.imageOptions left exactly as they are. Display behaviour, including placeholders and caching from the shared options, should then be identical.

The click handlers build a Bundle and call ActivityNavigator.startActivityWithBundle. That happens for the dynamic avatar and the dynamic item view, both opening DtDetailActivity with InformationID, and for the document item, which opens PdfWebViewActivity with url, type and isReport. Elsewhere these calls are being renamed to ActivityNavigator.startActivity(context, Class, Bundle). I'll rename them here too so that one navigation entry point is used everywhere. I'm only changing the method name. Each Bundle is still built the same way and passed to the same activity.

I could wrap the image loading in a small local helper, which would remove the repetition. I'm not doing that, because the other files being migrated call ImageLoader.getInstance().displayImage directly. Matching them keeps the codebase consistent and makes the change easy to review as a mechanical rename. Similarly, I won't add a separate navigation overload for bundles. The three-argument startActivity is the one the other call sites now use.

Before I rely on the new call, I need to check that ActivityNavigator really has a startActivity overload taking a Context, a Class and a Bundle. I also need to check which import this file uses for ActivityNavigator. At least one other file is moving its import from com.he.joint.common to com.he.joint.navigation, so this adapter may need the same update. That still needs a look. Any remaining references to d_2 in this file would break once the import is gone, so I'll search the whole file, not only the lines I'm touching. The question case only loads the avatar when replyBean is non-null, and that guard stays in place. A null avatar URL is still passed to the loader exactly as before, so whatever the options do for empty URIs is unchanged.

For verification, a test or manual check should pin down a few things. Each of the three view types should still request the same URL into the same ImageView with AppManager.imageOptions. Tapping a dynamic avatar or item should start DtDetailActivity with InformationID set to the item's id as a string. Tapping a document item should start PdfWebViewActivity with url, type and isReport=false. If the navigator can be stubbed, asserting on the captured target class and bundle extras is the most direct check.